When a user picks a new area in the location dialog and no service providers exist there, the empty-list message names the previously selected locality instead of the one just chosen. The message should name the area the user just selected, so they are not misled about where the search actually ran.

In the location dialog's confirm path in HomeActivity, the selected text is read into strLocality and geocoded. If strLatitude and strLongitude resolve, FilterElevatorAreas runs before AppConstants.CURRENT_LOCALITY is updated. The filter probably builds the "No service providers found near …" text from CURRENT_LOCALITY. If so, when it finds nothing it still shows the old locality. The simplest fix is to assign CURRENT_LOCALITY first and then call FilterElevatorAreas. I could instead pass strLocality into the filter as a parameter. That would touch its signature and every caller, and it would still leave the global out of step during the call, so reordering is the smaller and more consistent change. tvLocation still gets its text after filtering, and the error branch stays the same.

The existing test picks "mys" and gets a matching business, so it never reaches the empty state. I'll switch it to "tum" and expect the single suggestion "Tumakuru, Karnataka, India". After the dialog closes, the test should assert that tvEmptyText reads "No service providers found near Tumakuru, Karnataka, India" and that CURRENT_LOCALITY holds the same value. The row count it waits for changes to 3. I still need to confirm that this matches what the list helper reports in the empty state.